When the host screen of the payment popup is destroyed, the countdown timer keeps running and the payment dialog is left open. This can leak the activity or run callbacks against a dead view. Both should stop automatically when the owner goes away.

Right now, `ShowPayMent` sets up `selectPaymentMethodView` and calls `createObserver(activity, viewLifecycleOwner)`, then returns itself. It also holds a `timer` and a `qaterialDialog`, but nothing ties their lifetime to `viewLifecycleOwner`. If the fragment or activity is destroyed while the dialog is up or the countdown is running, the timer probably keeps ticking and the dialog keeps a reference to the destroyed context. That can mean a leaked window or ticks that touch views which are no longer there.

We already receive `viewLifecycleOwner` here, so I'll register a `LifecycleEventObserver` on its lifecycle. On `ON_DESTROY` it cancels `timer` and dismisses `qaterialDialog`. I'm using null-safe calls because either one may never have been created, for example if `show` was never called.

This keeps the cleanup inside the class, so every caller gets it without having to remember a manual teardown. I still need to check whether `show` can be called more than once per setup, and whether `createObserver` already handles any of this.

A test should destroy the owner while the dialog is showing and the timer is running. It should then confirm the dialog is dismissed and no further ticks fire.